The call service registers a phone-state receiver on startup but never unregisters it when the service is destroyed, so the receiver leaks and Android complains about it. Restarting the service can also register another copy, which produces duplicate call handling. The receiver should be registered once per service instance and released cleanly when the service stops.

Right now the delayed runnable in the start path creates a CallReceiver in a local variable, registers it for android.intent.action.PHONE_STATE, and drops the reference. A boolean field inside the anonymous Runnable guards registration, but that flag lives in each new Runnable instance. So every time the service is started again, a fresh runnable with the flag set to true registers yet another receiver. onDestroy only unregisters the local-broadcast overlayReceiver and hides the overlay. The phone-state receiver is never unregistered, and there is no reference left to do it with.

I'll keep the receiver in a field on the service and use that field being null as the "first run" guard. Repeated starts of the same instance then skip registration, and onDestroy can unregister it. The null check in onDestroy covers the case where the service is destroyed before the delayed runnable has run. The overlayReceiver registration sits inside the same guarded block, so it picks up the once-only behaviour too. A test should start the service several times and confirm only one receiver is active, then destroy it and confirm no leaked-receiver warning. It should also cover destroying the service before the delay fires.